The helper that sets translated labels, hints and text on views is called EmptyStateUtils. Most callers use it for ordinary screen labels such as check-in counters, floor plan labels, settings items and form hints, and have nothing to do with empty states. The name misleads readers. The helper should have a name that matches what it does, and every caller should use that name, with no change in behaviour.

Right now CheckinScanFragment calls EmptyStateUtils.setTranslatedText three times to label the "currently in", "checked in" and "checked out" counters, using keys like "checkin_label_currently_in". Other fragments use the same class the same way: CheckinsFragment, FloorPlanFragment, SettingsFragment, AddMeetingFragment and EditProfileFragment. Some of them also call setHint or setText. None of these calls concern empty states. The class is a general helper for translated text, so its name sends readers the wrong way. I'll rename it to TranslatedTexts. I'll keep the method names and signatures (setTranslatedText, setHint, setText) as they are, so each call site only changes its qualifier.

This is a mechanical rename. The only risk is a caller I miss, and that would fail to compile, so a full build is the real check. I'll update every import and reference across the project, including files beyond the ones I've listed. I also still need to check whether any actual empty-state logic lives in the old class and should move somewhere else. In this fragment the labels and keys stay exactly the same. A test that the three counter labels still get their translated strings would pin that behaviour down.